Picking a birth date in the update-profile screen is not being read back correctly. The profile form expects the calendar screen's result under "com.obrano.wand.TRIP_SELECTED_MIN_DATE" to be a DateHolder, but the date picker it launches now returns a different date type, so the chosen date does not reach the form. The selected date should again fill the field and be saved in the API format.

In the requestCode 1111 branch of onActivityResult, the fragment pulls the extra "com.obrano.wand.TRIP_SELECTED_MIN_DATE", casts it to calendar.DateHolder and turns it into a java.util.Date with ApiDateConverter.toDate. That Date is then formatted with DateUtils2.usNumericDateFormat for the API, and a display string follows that must round-trip through mediumDateFormatUs. The calendar screen this fragment opens, probably WorkerCalendarActivity, which is Caldroid-based, puts a hirondelle.date4j DateTime under that key rather than a DateHolder. So the cast does not match what arrives, and I'd want to confirm what actually goes into the extra on that side.

I'm keeping the flow as it is and changing only the type at the boundary. I cast to DateTime and use Caldroid's CalendarHelper.convertDateTimeToDate to get the Date, so everything downstream keeps seeing the same Date type. Wrapping the DateTime back into a DateHolder would add a conversion for no gain. The DateHolder and ApiDateConverter imports then become unused here. The null check stays, and requireNonNull still throws if an OK result comes back with no extras. A test should pick a known day, send it back as a DateTime extra, and check both the API string and the displayed text for that day. Time-zone shifts in the conversion are worth checking near midnight.